When the main screen is recreated (for example after a configuration change) while the user is on another page, the app does not come back cleanly: old pages pile up and stale state lingers. It should instead start again from the home page with just that one page, with navigation such as opening the singer list working as normal. Separately, clearing either search box should not start a query.

Pages live in the static listFragments, and onCreate adds a fresh main_control and sets mPager to item 0. It never clears the list first, so on recreation the previous activity's fragments are still in it and the new home page is appended after them. FragmentActivity's default onSaveInstanceState also saves the fragment state, which the framework probably tries to restore against a pager whose adapter no longer matches. I'd rather not reconcile restored fragments with the static list. I override onSaveInstanceState to save nothing and not call super, and clear listFragments before adding fg_main, so every onCreate rebuilds from the home page. The cost is losing any saved view state, such as search-box text, which is fine because we restart from home anyway. The timer also has to be cancelled in onDestroy, otherwise the old activity's timer probably keeps firing after recreation. The test should log in, move to another page with botton_sound, call recreate, and then check that listFragments has size 1, that the pager is at 0, and that tapping btn_maincontrol_singer on the new activity shows lvSingerArea.

While I'm in here, both TextWatchers compare s.toString() != "", which compares references. Since toString usually returns a new object, that test is probably true even for empty text, so clearing a box resets the DBUtil thread counters and starts a search. Comparing with equals fixes both places. The nEditLocked guard stays as it is.